When a player shares a screenshot from the Math game, the share subject reads "Focus Game", so recipients are told it came from a different game. The subject should name the Math game, so that shared results are labelled with the game actually played.

In the Math activity's share flow, the intent gets the screenshot's content URI, read permission, an image type, and a body crediting Examplesoft. Its EXTRA_SUBJECT, though, is hard-coded to "Focus Game", probably copied from the focus/concentration screen's share code. Every share from the Math screen is therefore mislabelled. The fix is to change that one subject literal to "Math Game". I'm leaving the body text alone, since it is generic.

Alongside this I'm tidying GameDialog. It maps both "concentration" and "focus" to the "Focus Game" title, and I'm dropping the "focus" case. Before that goes in, I still need to check that nothing passes "focus" to the dialog, or that caller would fall into whatever default branch exists. A test should confirm that sharing from Math sets the subject to "Math Game" while the stream and type stay the same.